The list-loading task that fills the main food-list screen is out of step with the rest of the screen's code. It reads the loaded entries and calls activity helpers under names that the other loaders no longer use, so it no longer agrees with its siblings and probably does not build. I want it to use the same response field and the same activity helpers as the other list loaders, and to land on the starting page the same way they do. Paging, placeholder pages and reload behaviour should stay exactly as they are.

On success, this task shows the scroll layout and hides the reload button. It groups mainItem.list with ItemGrouper and adds one page view per group at index i. It then calls snapToScreen on unusedIndexI and calls setHasMore(activity, false) when the raw entry count differs from pageSize. When autoLoad is off and exactly 3, 6 or 12 entries arrived, it adds a "敬请期待" tip page built by createTipView after the last page. It increments pageNumber only if at least one group was built. With no groups, it adds a single tip page at index 0.

The other loaders, ChihuoLoadTask and ItemListLoader, now read response.items and call createPageView, disableAutoLoad and buildPlaceholderLayout as static helpers on a_chihuo_main_activity. They land with setCurrentScreen. This task still uses the older list field and the older helper names, so I am switching it to the same calls. The other option would be to keep extra aliases on the activity just for this class, but that leaves two names for one helper, so I am not doing that. Replacing snapToScreen with setCurrentScreen probably means the first page is set directly instead of animated, which matches what the siblings already do.

Everything else stays as it is. The comparison against pageSize still uses the raw entry count, not the group count. The 3/6/12 check is unchanged, the insert positions are unchanged, and pageNumber still advances only when groups exist. A test should check four things. The current screen should equal unusedIndexI. A short page should turn auto-load off. The tip page should appear at items.size() only when autoLoad is false and the count is 3, 6 or 12. An empty result should add one tip page at index 0 and leave pageNumber unchanged.